Several helpers in the Bluetooth core service are private, so other classes in the same package and package-level tests cannot call them directly. These include device registration, connect retry, the direct GATT connect and marking a device as connected. The Bluz discovery and GATT connect entry points should also carry new names. Separately, disconnecting leaves the stored GATT entry for an address in place until teardown has finished. That entry should be gone before teardown begins, so nothing sees a connection that is being closed.

Today registerDevice, retryConnect, connectGatt and markConnected are private. I want package code and tests to drive them directly, so I am making them package-private. I am renaming connectGatt to reconnect and startBluzDiscovery to startDiscovery2. I am not changing their bodies. reconnect still skips an address that already has a stored GATT, and markConnected still locks on connectedDevices. Every caller of the old names needs updating. That probably means the other classes that are already being adjusted, but I still need to check that.

The disconnect path looks up the GATT in gattByAddress and returns without doing anything if there is none. When there is one, it calls disconnect, then closeGatt, and only then removes the map entry. While that runs, the address is still in the map. Anything that checks containsKey in that window, such as the connect method, treats the device as still connected and skips it. If closeGatt ever throws, the stale entry is never removed. Removing the entry first avoids both problems: the address counts as free once teardown starts, and a failed close cannot leave it behind. Keeping the old order and adding a guard would only add state without closing that window.

Tests should check four things. After the disconnect path runs, gattByAddress no longer holds the address. An immediate reconnect to the same address creates a fresh GATT. registerDevice still names the device from the count before it is added, so two registered devices give "light-s1-3". retryConnect stops after five attempts in a row and resets its counter.